In MapperFunction, the loop over an article's blockList names its element `sectionRef`, but the elements are `RelatedArticleRef` objects. The name misleads anyone reading the image-attachment code. The loop variable should be named for what it holds, so the code is easier to follow and maintain, and behaviour should not change.

The code walks `articleItem.article.blockList`, typed as an `ArrayList<RelatedArticleRef>`. For each element it checks `imagesMap` by the element's `id`. When it finds an entry, it casts it to `Article`, sets its feed section from the element's `section`, and appends it to `imageList`. The loop variable is called `sectionRef`. That suggests a reference to a section when it is really a related-article reference that carries a section. I am renaming it to `relatedArticleRef` to match its type. Renaming the type or the list would touch far more code and is not needed here.

This is a pure rename inside the loop body, so the null check on `imageList`, the `containsKey` lookup, the null guard on `post` and the order of additions all stay as they are. The same kind of cleanup is going into ThumbnailLoader, where `thumbnailSource` becomes `playbackSource` to match `PlaybackSource`. No behaviour test is needed beyond confirming that the code compiles and existing mapping tests still pass.